In the role-switch dialog on the My tab, a user picks another member and then the member list gets bound again. The marker then jumps back to the signed-in user's own row and the picked row loses it. The pick should stay marked across rebinding, so the dialog shows the member that will actually be switched to.

Right now RoleAdapter's setDataView decides the marker only from whether the row's userId matches the signed-in user. The click handler hides the previously recorded imageView, shows ivIsChoose on the clicked row and records it. But nothing remembers which member was clicked, so any rebind, such as notifyDataSetChanged or rows being recycled, paints the signed-in user's row again. I'll keep the last clicked MemberList in the adapter and set it in the click handler. In setDataView the marker goes on the row whose data is that member, and the userId check applies only while nothing has been clicked. I compare by identity because the click stores the same MemberList instance that binding receives. That holds only while the list isn't replaced with fresh objects, which is probably acceptable.

The recorded imageView still has to point at the view that currently carries the marker, so the next click hides the right one. The test opens the dialog and clicks the second row's head. It then calls notifyDataSetChanged and asserts that the first row's ivIsChoose is GONE and the second row's is VISIBLE. That assumes the rebound rows still hide non-chosen markers. That still needs a look in setDataView's else path.